Several developer and console paths in the game controls crash on ordinary input. Toggling AI control with L in dev mode throws when the player has no live object. Typing a console command with no argument, such as a bare "nick", "message" or "cmd player", throws an index error. "setfraglimit" with a value above 127 silently stores a different, wrapped frag limit than the one announced. Releasing keys can also fail when a key's pressed state is missing. These should be ignored or handled quietly instead of crashing, and the frag limit should never end up corrupted.

In the dev-mode L handler, both branches flip `player.AUTOMAT`, swap `OBJ_CLASS_NAME` between the profile's class and `AI_v1.playerObjClass`, and then write `player.PLAYER.energy = 0` without checking `PLAYER`. When the player is dead or not yet spawned, `PLAYER` is probably null and the toggle throws. The class swap is still worth doing then, so it should happen unconditionally. I will guard only the energy reset. This keeps the toggle usable between lives, and the comment above it should describe the guarded behaviour.

In `processCommand`, the command is split on whitespace, and `nick`, `setfraglimit`, `message` and `cmd` all read `val[1]` without checking the length. The cleanest fix is to put a length check in each keyword's condition, so a bare keyword falls through and is ignored. I prefer that to one early return on `val.length < 2` because the kill and quit commands take no argument and have to keep working. For `cmd`, the check needs `val.length > 2`, tested before `val[1].equals("player")`. That check keeps the condition from throwing and makes sure there is something after "player" to pass to the script. A plain "cmd player" with nothing after it will be ignored. The header comment should then say that bare keywords are ignored.

For `setfraglimit`, the `(byte)` cast wraps anything above 127, so `playersInfo.fragLimit` can disagree with `Global.MUTIPLAYER_FRAG_LIMIT` and with what gets broadcast to the mini servers. I will reject values above `Byte.MAX_VALUE` in the condition itself, so nothing is changed and nothing is sent. Clamping is the alternative, but an operator asking for 300 and quietly getting 127 is also surprising. Ignoring the command matches how the bare keywords are treated. Because the condition parses the argument, a non-numeric value still throws `NumberFormatException` before any state changes. The comment should say exactly that.

In `checkReleasedKeys`, `pressedKeys.get(key)` is unboxed straight into a primitive `boolean`. If the map holds a null value for a key, that unboxing throws. This can probably happen if the map is modified between `containsKey` and `get`, or if it allows null values. Switching to a `Boolean` and testing `val != null && val` keeps the release logic identical for real values and skips the missing ones.

Tests should cover these cases. L with a null `PLAYER` should toggle `AUTOMAT` and the class name without throwing. Each of "nick", "message", "setfraglimit" and "cmd player" with no further token should do nothing and not throw. "setfraglimit 300" should leave both `Global.MUTIPLAYER_FRAG_LIMIT` and `playersInfo.fragLimit` unchanged, while "setfraglimit 50" should set both. A null entry in `pressedKeys` should not stop the other keys from being released.